The comments in CoveredLivesFragment refer to a method called "O0", which no reader can match to any method in the class. The reference should name the real lifecycle method, onCreateView, so that the note about the cache fallback and populateList's preconditions can be followed without guessing.

Two comments in this fragment point to "O0". One is in the constructor, which reads coveredLives from AccountManager.INSTANCE.getCachedCoveredLives(). The other is in the Javadoc on populateList, which says listView and coveredLives must be set first. The behaviour these comments describe is that onCreateView fetches the list when the cached one is null or empty, and that it sets the fields before calling populateList. The unclear name is the problem, so I replace it with onCreateView. No code changes, and the rest of the sentences stay as they are.

Other fragments have the same kind of unclear short names. BankPickerDialogFragment, BranchPickerDialogFragment and WebViewDialogFragment use "O0". The question fragments use "R0" and "g1". Some use "n2()" and "q2()". I am correcting those comments in the same pass so they match. Because only comments change, there is no behaviour for a test to cover. A compile check is enough to confirm the comment edits left nothing broken.